Signature verification with a public key always reads the signed data as UTF-8 bytes. A payment provider that signs over bytes in another charset fails verification whenever the data holds non-ASCII text. Callers should be able to name the charset, and existing callers should keep UTF-8.

Right now `verifySignByPublicKey(data, sign, publicKey)` turns `data` into bytes with `StandardCharsets.UTF_8` before calling `signature.update`. Any signer that encodes its payload differently produces a signature over other bytes. For pure ASCII the bytes happen to match, so this probably only shows up with Chinese or other non-ASCII fields.

I'll add an overload with the same name that takes a `String charset` and uses `data.getBytes(charset)`. The three-argument version will delegate with "UTF-8", so current callers behave as before. I'm taking the charset by name rather than as a `Charset` object because names are probably how it arrives from provider settings. An unknown name then throws `UnsupportedEncodingException` instead of quietly returning false. The method already declares `throws Exception`, so callers need no change for that. A null charset would throw, which I accept.

I still need to check whether `StandardCharsets` is used elsewhere in the file, and which callers should pass a non-UTF-8 charset. A test should sign non-ASCII data in, say, GBK and check two things. It should verify with that charset and fail with the default. It should also confirm that ASCII data verifies either way.